The database test in TestActivity (insert two users, look one up, delete it, look it up again) no longer matches how the database is meant to be reached. Callers across the app get the database and its DAOs in several inconsistent ways, and some names point at the wrong DAO. All of them should use one access path, with accessors named after what they return.

Right now the test block gets its DAO through ChicDB.getInstance().userDao() in each of the four IO steps. Other callers use ChicDB.instance or shopMediaDao or getShopMaterialDao(). The DAO names are also tangled. ChicDB declares shopMaterialConfigDao() returning ShopMaterialConfigDao and has no userDao(). The implementation overrides shopMaterialConfigDao() returning UserDao, and shopMaterialDao() returning ArtColorInfoDao. So userDao() here probably doesn't resolve. ArtChicInfoOperator also deletes and inserts colour records through what is named the shop material DAO.

I'll make ChicDB.db the single entry point and name each accessor after its DAO: artColorInfoDao(), shopMaterialDao() and userDao(). I'll update the implementation overrides and every caller to match. I'm not adding another alias, because a second path would bring the same drift back. In this activity only the four DAO lookups change. The insert, find, delete, find-again sequence and the dispatcher use stay as they are. A test should check that the first findUser("first2", "last2") returns the inserted user and that the lookup after deleteUser finds nothing, probably null.